During account registration the user answers security questions, but those answers are never saved to the account. After a successful registration the account has no security questions on record. The chosen question/answer set should be stored with the new account so the user can rely on it later.

Right now RegisterAccount4Handler handles the success message by setting statusBean.telno, istel and iscard. Then it starts RootTabActivity. The question answers the user typed during the registration flow arrive in the message extras under "Question", but nothing sends them anywhere. So the account is created without them. The account only exists once this success branch runs, so it is the earliest safe point to submit the answers. Sending them before registration completes would have no account to attach to.

I'll call AccountRequests.changeSecurityQuestion with the context, extras.getString("Question") and this handler, right before navigating on. I need to check that changeSecurityQuestion exists in AccountRequests with that signature. I also need to check that the earlier registration steps really put "Question" into the extras. The handler may get a reply message for this request, and that should not be taken as another registration success. The registration test should confirm the last stored user's questions field matches the pattern of three id, answer pairs (for example 上海, 红色, 张老师).